When several alert popups are shown and then closed, an extra alert instance releasing the wake lock and clearing keep-screen-on in onDestroy can undo the state set by the alert that actually acquired it. The screen may turn off, or release calls may not match acquires. Only the alert that took the wake lock should give it back.

In onDestroy, ShowAlertMsgActivity stops any playing sound and then always calls requestWindowFeature(Window.FEATURE_NO_TITLE), clears FLAG_KEEP_SCREEN_ON and calls WakeLocker.release(). It then clears the static current reference if it points to this instance. An instance that never acquired the wake lock, probably one that finished early because another alert was already showing, still releases it. That can drop a lock another alert still needs. It can also call release when nothing is held, depending on how WakeLocker handles that, which still needs a look.

According to onCreate, m_context is set only on the path that takes the wake lock, so I use it as the guard. The release-related calls only run when it is non-null. I prefer this to adding a separate boolean field because the marker already exists, though I still need to confirm that no other path sets m_context. Sound stopping and clearing current stay unconditional. A test should destroy a duplicate alert and check that the lock stays held, then destroy the owning alert and check that it is released.